The ad adapter API is hard to follow because its method names don't match the ad formats they serve. Names like loadSplashAd2, loadPreloadAd, loadFeedAd2, loadVideoAd, loadOverlay, showPreloadView, showSplashActivity, renderNativeHolder and startNativeInterstitial carry leftover "2" suffixes or describe something other than the format they handle. Callers and adapter authors keep having to guess which method covers custom splash, native vertical video, native banner, draw ads or interstitials. The load and show methods on the shared interface, the base adapter and every platform adapter should be named after the ad format they handle. Ad behaviour must not change.

Today the Pangle adapter overrides a set of load and show methods whose names come from the shared AdPlatformManager interface and BaseAdAdapter. The names no longer say what the bodies do. loadPreloadAd and showOverlay handle the custom splash path. loadFeedAd2, showPreloadView and showSplashActivity deal with native vertical video. loadVideoAd loads a native banner. loadOverlay and showDrawer handle draw ads. startNativeInterstitial shows a TTFullScreenVideoAd as an interstitial. The method bodies are fine; the problem is only the vocabulary, and it is spread across the interface, the base class and each platform adapter.

The plan is a straight rename to format-based names: loadSplash/showSplash, loadCustomSplash/showCustomSplash, loadNativeVerticalVideo/showNativeVerticalVideo/openNativeVerticalVideo, loadNativeBanner, loadBanner/showBanner, loadNative/showNative, loadCustomNative/showCustomNative, loadDrawAd/showDrawAd, loadInterstitial/showInterstitial, and loadRewardVideo, loadFullScreenVideo and their show counterparts without the "2". I considered keeping the old names as deprecated forwarders. But BaseAdAdapter gives default implementations that just return false, so a second set of names would double the surface and make it easy for an adapter to override the wrong one and quietly fall back to false. A clean rename, with @Override on every implementation, lets the compiler catch any adapter I miss.

One collision needs care. The interface already declares showInterstitial(AdBean, Activity) next to startNativeInterstitial with the same parameters. If startNativeInterstitial takes over the showInterstitial name, the existing showInterstitial has to move first, probably to showInterstitialFull alongside loadPreroll becoming loadInterstitialFull. Otherwise there would be two identical signatures, or callers would silently end up on a different implementation. I need to check every adapter that overrides the current showInterstitial and move it as well. The base class's startNativeInterstitial body, which refuses a null bean or a bean with no ad object, moves under the new name unchanged. renderNativeHolder, which only renders AdPayload ads as a BannerAdView holder, becomes showNativeBanner.

Inside this adapter, showCustomNative falls back to super for payloads it does not render itself, so that super call has to follow the rename. Otherwise it would stop compiling. Comments that name methods also need updating: the reward-listener note now points at showRewardVideo, and the note in showNative compares its unguarded Activity cast with showBanner. The Kuaishou adapter has the same kind of comment about showSplash. The method bodies stay as they are, so parameters such as needRefresh and loadOnly keep their current meaning, even though the interface names them differently.

Beyond this file, every caller that dispatches to a platform manager by format has to switch to the new names, along with the Kuaishou adapter and any other platform adapters. I also need to look for adapter methods that lack @Override. Those would survive the rename as dead code while the base default returns false, which would silently turn a working format into a no-op.

Tests should pin down the dispatch rather than the names. A TTFullScreenVideoAd bean passed to showInterstitial should still call showFullScreenVideoAd. A TtRewardAdHolder passed to showRewardVideo should attach its listener before showing. showNativeVerticalVideo should reject beans that are not TtExpressAdHolder. showCustomNative should delegate to the base for unsupported payloads. Each format-level entry point in the dispatcher should reach the matching renamed adapter method. A compile of every adapter module is the first check that no override was left on an old name.